The UI component classes get their dimension resource IDs from a separate `DimenIds` holder instead of from the module's own generated `R.dimen` class. Affected values include the FAB badge size, the text size of the badge label, the FAB normal and mini sizes, button elevation, crop overlay thresholds and the dialog subtitle padding. The indirection adds a dependency that the widgets don't need. It can also drift from the resources that are actually declared. These widgets should reference their dimensions through the standard generated resource class, so that lookups stay consistent and checked at build time.

Today `CustomFab` imports `unnamed.DimenIds` and uses it in several places. It sizes the badge with `DimenIds.fab_badge_size`. It sets the badge text paint size from `DimenIds.text_font_size_xsmall`. It picks `fabSize` from `DimenIds.design_fab_size_normal` or `design_fab_size_mini`, depending on the styleable `fabSize` value of 0 or 1. The same class already reads `R.styleable.CustomFab` and `R.styleable.FloatingActionButton` from `R`, so styleables come through one path and dimensions through another. That mixed sourcing is the thing to clean up.

The fix is to drop the `DimenIds` import and read each of these through `R.dimen` with the same resource names. The badge bounds arithmetic, the `offsetX`/`offsetY` computation and the size-type switch stay as they are; only where the IDs come from changes. I could keep `DimenIds` as a thin alias that points at `R.dimen`, but that keeps the extra dependency alive for no benefit. Inlining `R.dimen` is simpler. `CustomFab` already resolves `R` without an explicit import, so I expect no new import is needed here. The other files need the same sweep. `FontButton` uses `button_elevation` in three places. `CropOverlayView` needs its Javadoc `{@link}` updated as well as its constructor lookups, plus an explicit `com.calmetra.wmc.R` import. The Kotlin `ActionListAdapter` reads the subtitle padding. I still need to check that every referenced name, including `design_fab_size_normal/mini`, resolves in this module's `R.dimen`. Those two names look like the Material library's own dimens, which would probably be merged into the module's `R`.

A test or screenshot check should pin down that the badge size, the normal and mini FAB sizes and button elevation come out at the same pixel values as before. A successful build also confirms that no `DimenIds` reference is left behind.